The private Bounds type in RegionCameraBounds names its fields minLat, minLng, maxLat and maxLng. The code around it already accepts bounds stored with swapped corners, so those names are misleading. A reader could trust that minLat ≤ maxLat and drop the min/max reordering in cameraHintsUnion, which would silently break the union for such regions. The fields should be named as the two unordered corners they are, with behaviour unchanged.

Right now cameraHintsUnion reads a Bounds from each database path and drops duplicates by the four corner values. It then builds the union by taking min and max over each corner pair. The comment there says the pairs are reordered on purpose, because stored bounds may have swapped corners. The data class contradicts that. Its fields are called minLat, minLng, maxLat and maxLng, so the union code ends up with expressions like min(it.minLat, it.maxLat), which look redundant. Nothing enforces the ordering the names promise. parseBounds probably copies the corners straight from the definition JSON. I still need to check whether it ever normalises them.

I'll rename the fields to lat0, lng0, lat1 and lng1. The names then state only "first corner" and "second corner", and the min/max calls read as required rather than defensive. I could normalise inside parseBounds and keep the min/max names, but that alters the parsed value. It would also make distinctBy collapse bounds that differ only in corner order, which it doesn't do today. A pure rename keeps behaviour exactly as it is. Bounds is private, so the constructor call in parseBounds needs no update; the positional order stays lat, lng, lat, lng. A test should pin down that a region stored with swapped corners gives the same minLat, maxLat, minLng, maxLng and center as the correctly ordered one. It should also cover that a single-point region still gets the floored span.